The chat command handlers still call the old client context API. They use getOccupantDirector() for bug reports and URL display, and the old admin and crew method names for planking, zone and player teleport, and remote commands. Elsewhere the client now routes panel and dialog handling through the world panel, and the admin and crew directors use new method names. Until the chat commands follow, /bug, /plank, /zgo, /pgo, /url and the remote admin command stay inconsistent with the rest of the client and probably will not compile. The goal is for these commands to behave as before on the current API.

In ChatCommands, the bug command checks whether the panel is showing. If it is, it posts "report_bug" through ah.b to the object returned by getOccupantDirector(). Otherwise it builds a title from "/bug " plus the arguments. The url command hands its argument to getOccupantDirector().showUrl. Plank calls plankPirate on the crew director. The zgo and pgo commands call goToZone and goToPirate on the admin director. The remote command splits off optional sub-arguments and calls sendRemoteCommand. Elsewhere panel handling has moved from the occupant director to getWorldPanel(). The refinery controller, OptionDialog, FeeEditorPanel and JobOfferPanel already use it. YoController handles "report_bug" by showing a ReportBugPanel and handles "show_url" with world.showUrl. So the old calls here are stale.

The fix is a straight rename at each call site. The bug path switches its isShowing check and its post target to getWorldPanel(), so YoController still receives "report_bug". The url command calls getWorldPanel().showUrl. The others become plankMember, moveToZone, moveToPlayer and runRemoteCommand. I should not add wrappers or leave the old names in place as aliases, because the rest of the client has already moved. Keeping both names would only split the API further. The arguments, usage-message returns and hist[0] values stay as they are. For the remote command, cargs stays null when there are no sub-arguments, and the comment that names the method needs to change too.

I still need to check that the admin and crew directors really expose these new names with the same signatures. I also need to check that the world panel's isShowing means what the old check did, because the bug command branches on it. Tests should cover a few things. /bug with the panel showing should post "report_bug" to the world panel. /url should reach showUrl. /rcmd with no sub-arguments should pass null, and with sub-arguments should pass the split array. Bad arguments should still return the usage keys.